The badge counter view reads its XML attributes (radius, count, color) through a hand-kept attribute id array and hardcoded positions. The attribute values are read by raw index, not by name. Reading could silently mismatch if declaration order differs. Values set in layout XML should reliably reach the matching property.

Right now the constructor calls obtainStyledAttributes with StyleableIds.badgeCounterAttrs. It then reads radius from index 2, count from index 1 and color from index 0. Those indices only work if the array lists its attributes in exactly that order. Nothing ties them together, so a reorder or an added attribute would quietly hand the color value to the radius or similar. The defaults (25dp radius, count 0, red) hide the mistake instead of failing. The framework already generates a styleable array for a declare-styleable named BadgeCounterView, along with named index constants. Using R.styleable.BadgeCounterView and the generated BadgeCounterView_badgeCounterRadius, BadgeCounterView_badgeCounterCount and BadgeCounterView_badgeCounterColor indices keeps each lookup bound to its attribute by name.

I still need to check that the attrs resource declares those three attributes under that styleable name. I also need to see whether StyleableIds is used anywhere else, or whether it can go. The else branch keeps its defaults. A test should inflate the view from XML with each attribute set and confirm the radius, count and color match. It should also confirm the defaults apply when the attributes are omitted.